The account settings tests cover the signed-out path, where the sign-in button opens SignInActivity with the settings origin, but nothing checks what a signed-in user sees or where the settings rows lead. A broken row could ship unnoticed. I want a test that signs in a known user and confirms that the name and email appear. It should also confirm that device settings, orders, help-and-support chat, the legal pages (including AI chat terms for a user allowed to use Ask AI), copyright, and the change-password entry under security each open the right page or address.

The existing tests in AccountSettingsJobsTest drive the app through helpers such as signInScreen, signIn, press, accountInformation and LaunchTalrovio.view, and assert on the resulting activity class or intent extras. The signed-out case ends by checking that btn_sign_in opens SignInActivity with Constants.Companion.getSETTINGS_USER() as the FROM extra. The signed-in settings screen has no equivalent coverage, even though it is where most navigation happens. I add one test, signedInSettingsRowsOpenTheirPages, that walks the rows in a single session rather than writing many small tests. Most steps start from the same settings activity, so signing in once keeps it cheap. The existing helpers make a sequential walk easy to read.

The rows behave differently, so each needs its own kind of assertion. lly_device_setrtings (the id is spelled that way in the layout, so I use it as is) shows a dialog. I get it from ShadowDialog.getLatestDialog(), check it is showing, click tv_close and check it is dismissed. The orders row probably fires a view intent at a URL instead of starting an in-app activity, so I click it directly and compare the next started activity's data string with ConfigUrls.Companion.getPurchase_orders_settings(). Help and support leads to lly_message_quest, which should land on an activity whose FROM extra is Constants.Companion.getCHAT(). Legal shows lly_ai_chat_terms_conditions only for users allowed to use Ask AI. I assert it is VISIBLE for jdoe before pressing it and expecting AIChatTermsAndConditionsActivity. I note in a comment that this depends on the account's eligibility, so a fixture change there would explain a failure. Copyright should carry Constants.Companion.getCOPYRIGHT() as FROM.

Change password lives under security, reached through accountInformation(main) and not from settings. It opens the web flow, so I assert that the started intent's data equals EnvironmentUrls.Companion.getForgotUserNameURL(app). That URL name looks odd for a password change, and I should confirm it is the address the app really opens. I note in a comment that the password is changed on the web.

Imports for AIChatTermsAndConditionsActivity and EnvironmentUrls are needed. I also want to check that Dialog, ShadowDialog, Shadows, View, R and app are already available in the file. The name and email values "Jane Doe" and "jane.doe@mail.example" must match what the backend fixture returns for jdoe with password "Winter2026!". The test pins down the shown identity, the dialog open and close, two external URLs, two FROM extras and one activity class.